The recorder can only capture live audio and draw it as it arrives. There is no way to open a WAV file already on the device and look at it, and the wave view has fixed settings: the amplitude gain is always the same and the time scale cannot be changed. I want to pick a file from storage through the menu and see its whole waveform across the panel. I also want two controls under the panel, Time Scale and Amp Gain, that change the drawing of a shown file and of a live recording.

Right now the activity builds a black wave panel over the top 60% of the screen and a popup menu with only Record (id 3) and Stop (id 5). `_record` sets up `_rv` with `_buffersize/2` as the drawing width and a hard-coded gain of 64. `_stop` only handles process mode 2, the record loop. Nothing reads a WAV back, so the header the record path writes is never used for display.

I'll put two labelled seekbars below the panel, moving `_top` down past the panel height first. Time Scale runs 0..10 and starts at 10, meaning the whole file. Amp Gain runs 0..128 and starts at 64, which is 0 dB, so the default drawing matches today's fixed gain. The labels take their text from `_mrs`, as the existing menu items do, so `Time_Scale`, `Amp_Gain`, `Open_File`, `Show`, `File_` and `File_not_found` need entries in that map; I still need to check them. The menu gets Open File (1) and Show (2) ahead of Record. Record should pass the panel width to `_drawwavforminitialize` instead of the buffer half-size, and it should take its gain from the gain slider.

Open File brings up a file selector rooted at external storage. How `_fs._initialize` treats its boolean and zero arguments still needs a look. When a file is picked, `File_Selected` splits the full path at the last "/" into `_fspath` and `_audiorecordfilename` and shows a toast. Show first stops any running mode. It refuses with a toast if no file is set or the file is missing. Otherwise it reads channels, sample rate, bits per sample and data size from offsets 22, 24, 34 and 40. Those are the same fixed offsets the record path writes, with data starting at 44. It then switches to process mode 3 and hands the whole frame count to the drawing setup, so one panel width covers the file.

The samples go to `_sendrecorddata` as one signed byte each, which is the same shape the live path feeds it. For 16-bit data that means the high byte of each little-endian sample. For 8-bit data it means the unsigned value less 128. In multi-channel files only the first channel is taken, because I step by frame size. I read in chunks of 4096 frames and cap the last chunk at the end of the data, so I never read past it. `_islastdata` is set on the final chunk.

When a slider moves, it updates `_rv` directly while recording (mode 2). In mode 3 it calls Show again. Re-reading the file is simpler than caching decoded samples, and it keeps one drawing path. Because Show calls `_stop` whenever a mode is active, `_stop` needs a case 3 that stops the data capture. Otherwise a redraw would start while the previous one is still capturing.

Tests should pin down three things. First, Open File lists folders and files, can enter a subfolder and go back up, and on picking a file sets `_audiorecordfilename` and `_fspath` and hides the list. Second, after Show, `_processmode` is 3 and waveform pixels appear in both the leftmost and rightmost quarters of the panel, which proves the whole file spans the width. Third, moving the Time Scale or Amp Gain slider on a shown file changes the drawing. A small helper that writes a 16-bit mono PCM tone to external storage makes these tests repeatable.